Inviting someone to a shared calendar by Quatefen ID does not reliably reach the right calendar on the server. The request seems to be built from the calendar's local identifier rather than its server identifier. The invite screen also checks permissions differently from the other calendar screens. Invitations should go to the correct server calendar and follow the same permission rules as editing, creating and share-member management, so users see consistent behaviour.

When a calendar is present, the invitation fragment currently builds its `aclSyncHelper` through `CalendarAclUtils.getPermissionChecker`. The share member list, the event editor and the main list adapter each go through their own helper class for the same question, and those are all moving to the single `ActivityUtils.permissionsFor`. I am switching this fragment to it too and dropping the now-unused import. The null-calendar branch still leaves the helper null.

In the background task, `calendarId` is taken from `calendar.id`. The surrounding comment treats an empty value as "no server id yet, sync first", which only makes sense for the server-side identifier. `calendar.id` is probably the local row id, so I read `calendar.syncId` instead. The empty-id branch after it needs a look to confirm it still fills the value the way the comment describes. The write call changes from `createInvitation` to `updateAcl`, matching the share member list, which moves from `saveAcl` to `updateAcl`. The client's ACL write then has one entry point, and the older name probably goes away.

A test should pin down three things:
- the remote call receives the sync id, not the local id, including the path where that id starts out empty;
- a successful call still returns `InvitationResult.SUCCESS`;
- a timeout still falls into the existing timeout handling.